Homepage plugin and wiki article widgets bypass the widget repository and query the API directly, so they can differ from the same widgets elsewhere. The homepage plugin iframe should get the same URL and height, and wiki articles the same last-change time and author.

For PLUGIN widgets, HomepageWidgets fetches the manifest with api.getPlugin itself, picks the entry point matching settings.entryPointId, and takes url, origin and height from it. This duplicates WidgetRepository, which already stores manifests and resolves entry points. I'll call repository.loadPlugin on Dispatchers.IO, because its store refuses the main thread. Then I'll take url, origin and height from the WidgetContent.Plugin that buildWidgetContent returns. An empty or missing url falls back to settings.defaultSrc. A failure in buildWidgetContent is caught and gives null content, not a crash.

Wiki articles should go through repository.loadWikiArticle too. WikiArticleWidget lacks modified, authorName and authorId, so I add them and have toWikiArticleWidget copy them; otherwise the homepage loses the author line. In HomepageWidgetsTest, the plugin assertion should check the src and also that the page carries height="300px". That shows the height reaches the page.